On the reset game authorization screen, submitting a price field that is blank or not a number crashes the app instead of being rejected. Such input should get the same "请填入正确的游戏价格" toast that zero or negative prices already get, so the user can correct it.

Right now the submit handler calls Double.parseDouble on the text from getOneGame() and then getOneHour(), and rejects any value at or below zero with a toast. An empty field, a lone ".", or any other text that isn't a number makes parseDouble throw NumberFormatException. Nothing here catches it, so the click probably takes the whole activity down. The validation only ever expected well-formed numbers.

I'll add a small parsePrice helper that wraps parseDouble and returns -1 when parsing fails. The existing "<= 0" checks then treat bad input exactly like a non-positive price. That keeps the current order (game price first, then hourly price) and the same toast, with no new branch or message. I could catch the exception around the whole block, but that would hide which field is wrong and mix parsing into the control flow. parseDouble also throws NullPointerException on null, but getText().toString() shouldn't produce null.

A test should feed empty strings, non-numeric text, zero, and a valid positive value into each field. It should check that no crash happens, the toast appears, and valid input still goes through.